In the download music player screen and the media player screen, the method that starts a track download is named setnotification. It posts no notification: it shows a progress dialog and queues the download. The dialog it shows is held in a field called dialog1, which says nothing about its purpose. Anyone reading the download flow, the cancel handler or the completion and error callbacks has to work out what these names mean. I want the names to say what the code does, with no change in behaviour, and both screens should use the same names.

In this activity, the confirm button of the download prompt dismisses the prompt and calls setnotification. That method inflates progress_dialog_layout, builds a non-cancelable AlertDialog with a transparent background and no title, fills in the song name and the progress bar styling, and shows it. It also wires a cancel button that dismisses the dialog and calls fetch.deleteAll. The dialog goes into the field dialog1. Later the completion path and the error/cancel path check dialog1 for null and for isShowing before they dismiss it. A comment in onProgress also names setnotification, saying request and bindingProgress are null until it runs.

Nothing here is broken. The problem is only the names. setnotification suggests a system notification, so someone looking for notification code, or changing the download flow, gets sent the wrong way. dialog1 reads like a counter against some other dialog, yet the local confirm dialog in the click handler is simply called dialog, and dialog1 is the progress dialog. I'll rename the method to startDownload and the field to progressDialog. Those names match what each one is and how it is used.

I considered splitting the method into "show progress dialog" and "enqueue request". I decided against it because it would change the structure as well as the names, and the aim is a pure rename. I'm also keeping the nested null and isShowing checks exactly as they are in the completion handler, so nothing changes except identifiers. The method stays public. I should still search the project for any outside caller of setnotification, since a public method could be called from elsewhere. MediaPlayerActivity has the same pattern, a setnotification method and a dialog1 field, so it gets the same rename. That keeps the two screens consistent, and its comment about fetch.deleteAll and request tracking has to mention startDownload too.

The risk is missing a reference. Every use of dialog1 has to change: the builder setup, show, dismiss in the cancel button, and the dismissals in the completion and failure callbacks. Java won't compile if a reference is left behind, so the compiler catches any missed code reference. Comments are different, because the compiler ignores them. The onProgress comment would quietly go stale if I skip it, so I'll update it by hand and grep for both old names in comments and strings. I also need to check that the new field name progressDialog doesn't shadow anything, such as a local or an inherited member from BaseActivity, in either activity.

Since behaviour shouldn't change, a test should confirm the flow still works. Confirming the prompt should show the progress dialog. The cancel button should dismiss it and clear Fetch. Completing or failing the download should dismiss the dialog if it's showing. Progress events that arrive before a download starts should still be ignored. A clean build plus a manual download and cancel on each screen covers most of this.